The test helpers can only find the activity started by clicking a view. Several screens, including the checklist, the phrasebook and the exchange calculator, are reached only through the main screen's navigation drawer. Tests for those screens have no way to learn which activity a drawer item opens. We need a helper that reports the activity started by a given drawer item.

Right now `started(View)` drains any pending started activities from the shadow application, performs a click, idles the main looper, and returns the next started intent. Drawer entries are not views I can click. They are menu items in the `NavigationView` with id `navigation_view` on `MainActivity`. I want a sibling helper, `drawerItem(main, index)`, that takes the same drain, act, idle, read approach. It gets the drawer's menu, casts it to the support `MenuBuilder`, and calls `performItemAction` on the item at the given index. That probably sends the selection through the activity's item-selected listener, so no drawer has to be opened. The index is meant to be a `Constants.DRAWER_MENU_*` value. That assumes those constants match menu positions, which I still need to check.

Both helpers now repeat `shadowOf(app()).getNextStartedActivity()`, so I'll put it in `nextStarted()` and use it in both. This needs imports for `NavigationView`, `MenuBuilder` and `Menu`. Tests should show that each drawer item returns an intent that a Robolectric-built activity can start from.